The live TV channel list page still drives its rows through the older channel list controller. Row behaviour, such as playing a channel on OK, opening its menu on long press and showing number, logo, name and the current programme, should come from the same view model the rest of the live TV screen uses. That way the list and the screen cannot drift apart.

PageListContent holds a `controller` typed as ChannelListController, alongside the channel list, settings state, EPG maps, drag and scroll state, and the dialog states for rename, delete, move, info, favourite and hidden. The new ChannelRowContent that renders each row takes a ChannelViewModel and calls `controller.playChannel`. So the page has to hold and pass a ChannelViewModel, or the row cannot be built from it. I am changing only the field type and the constructor parameter type. I keep the name `controller` so that the body and the callers that read the field keep working. Renaming it would touch more code for no behavioural gain.

Every place that constructs PageListContent now has to pass the view model, and those callers still need a look. Each use of `controller` inside the page also needs a check that ChannelViewModel offers the same members. The page is probably also where LocalListSettings gets provided from the settings state through `listSettingsOf`. A test should confirm that pressing OK on a row plays that channel through the view model, and that a long press shows that row's menu.